The distance formatting in the nearby-parking list adapter is cluttered. It re-boxes an existing Double with the deprecated `new Double(...)` constructor, wraps a computed quotient in `Double.valueOf`, and uses the vague name `big`. I want it cleaned up with identical output, matching the merchant adapters.

Right now `getView` parses `getRang()` into a `Double dis`. It then calls `new Double(dis).intValue()`, which creates a second object only to truncate it toward zero. For the kilometre case it boxes `big / 1000.0` again with `Double.valueOf` before passing it to `DecimalFormatUtils.changeOneDecimalPoint`. Neither wrapper does anything: `dis.intValue()` truncates the same way, and the quotient can be passed directly. That should work if the helper takes a double or a Double, which I still need to confirm. The deprecated constructor will also raise warnings on newer JDKs. I'll rename `big` to `meters`, the same name I'm using in the merchant adapters, so all three formatters read alike.

Behaviour has to stay the same. Values of 1100 and above show as km with one decimal. Values from 1000 up to but not including 1100 show "距离我1km". Anything lower shows whole metres. A test should cover 999.9, 1000, 1099.9, 1100 and 2345.